LogUtils.appendExceptionLabel calls RecyclerView's exceptionLabel() directly, but that method is package-private, so the helper cannot reach it from the app's logging package. We want a helper that appends the RecyclerView's exception label to the builder and returns the combined text, usable and testable from the app.

Right now appendExceptionLabel in LogUtils calls recyclerView.exceptionLabel() and appends the result to the passed StringBuilder. exceptionLabel() is package-private in RecyclerView, so code in another package cannot call it, and the helper as written probably does not compile. I could rebuild the label by hand from the view and its adapter and layout manager, or use reflection. Rebuilding it would duplicate the library's format and drift from it. Reflection is fragile. A small public static bridge class in the androidx.recyclerview.widget package, RecyclerViewLabels, can call exceptionLabel() legally and forward the result. LogUtils then imports it and delegates to it, and the method signature and the builder-append behaviour stay the same.

A test should build a RecyclerView with no adapter. It should check that the returned text starts with the builder's original contents, followed by the view's own description and the adapter part of the label. It does not need to pin the rest of the format. That keeps the test tied to what the library itself produces.